The timer helpers in TimerUtils do not compile against RxJava: they call single-letter methods on Observable (b, a, f) that the library's public API does not have. The one-shot, repeating and delayed timers need to use the real operators, so the project builds again and each timer keeps its intended behaviour.

Each helper builds an Observable chain from calls named b, a and f. These are unclear names that RxJava's public Observable does not expose, so the class cannot build. The intent is plain from the arguments and the Javadoc'd method names. startTimer fires once after a delay and emits on the main thread, so its chain is timer then observeOn. startRepeatingTimer ticks on a period, is capped by a count cast to long, and switches to the main thread, so its chain is interval, take and observeOn. startDelayedTimer uses the same two-argument call as the repeating one, so it maps to interval without a cap.

I keep the existing Observer subscriptions and callbacks as they are. The other activities that use the same pattern for their progress polling, and their io.reactivex imports, already have the same renaming, so those files need no further look. A test should pin down three behaviours. startTimer fires exactly once after the delay. startRepeatingTimer delivers exactly `times` ticks, then completes. startDelayedTimer keeps ticking. All callbacks arrive on the main thread.